Transparent window and row backgrounds across the chat screens and dialogs are set with a bare numeric 0. The intent is at best clear from comments, and two comments exist solely to explain the zero. Each of these places should say outright that it means transparent, so readers don't have to decode a magic number.

In GroupChatActivity the popup dialog calls setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that colour 0 gives a transparent window. The same bare 0 shows up in other dialogs and activities and in the chat row classes' setBackgroundColor calls. Color.TRANSPARENT is the framework's named constant for that ARGB value, so using it changes nothing at runtime. It only makes the intent readable. I'm not adding a project constant or a helper, because the platform already provides the name.

Here that means importing android.graphics.Color, swapping the literal, and trimming the comment so it no longer explains what 0 means. The other sites need the same treatment, with the import added wherever it's missing. I'm leaving other raw colour ints alone, such as 0x9934b5e4 and the negative selection colour. Since the pixels are identical, a test can only confirm that the dialog window still renders transparent.